The profile-editing screens build their service requests by calling an unclearly named single-letter method, `b`, on `RequestParams`. Province, city and area lookups, name, phone, unit and student-ID updates all use it. The calls should use the request library's readable body-parameter method so the code says what it does and matches the library API. The request contents should stay exactly the same.

In this activity, tapping `tv_address` clears `areaId` and requests the province list. Picking a province requests its cities, and picking a city requests its areas. Each step fills a `RequestParams` for the users service through `params.b(key, value)`. The same `b` calls appear throughout the sibling edit screens for name, phone, student ID and unit. It is unclear what `b` does from its name. The rest of the request setup looks like the xUtils-style API, so it is probably meant to add a form body field. `addBodyParameter` is the named method for that, so I am switching to it rather than writing a local wrapper or helper that would keep an opaque name around.

I need to keep every key and value as it is, including quirks like the `" sexe"` prefs key and the mixed `cityId`/`cityid` spellings. The backend may depend on them, and this is a rename, not a cleanup. The change has to cover every screen that calls `b`, or the build may break if that method goes away. I should confirm that `addBodyParameter` sends fields the same way `b` did for both POST and null-method calls. A test should check that the province, city and area lookups still send the same action and id fields.